The batch loading screen has fallen out of step with the code around it. Its error-handling overrides no longer line up with the loading overlay it extends, and it still calls platform, debug-flag and fade helpers by names they no longer carry. As a result the screen no longer builds. Even with the build fixed, a critical error or dropped connection during loading could fail to stop the queued load steps. The screen needs to work with the current overlay, platform and exception APIs. Loading, cancelling, the update prompt and the disconnect dialog must behave exactly as before.

The screen runs its CancellableTask strategies one at a time from act(). It moves from LOADING to DONE, CANCELLED or FAILED. It extends LoadingOverlay and hooks into that class's error path. Today it overrides handleException(Exception, boolean) and handleGameException(CarIdException, boolean). When the base class reports that it handled a critical error while the state is LOADING, the screen stops every strategy. The second hook looks at e.isCritical(), not the critical argument. onResult2 and onMessageDismissed take a CarIdException. The update prompt asks a Platform for openStorePage(). The debug print is gated on DebugFlags.DEBUG.isEnabled().

Those names no longer match what the screen sits on. The platform API is now a ClanSessionApi, and the matching calls are openStore() and getCallback().handle(callback). The debug switch is SRConfig.DEBUG. The overlay's two error hooks are now showError and showResultDialog; showError takes an Exception and showResultDialog takes a GameException. The helpers that reset the overlay and run something after a fade are now hideBlackout and fadeInBlackoutFast. The content download task is built from game.getPacketFactory(). Every override here carries @Override, so a stale signature is a build error. The real risk is a quiet fix that turns the override into a plain overload. If that happened, critical failures would no longer cancel the running strategies.

My plan is to rename each override to the base class's current name and widen the CarIdException parameters to GameException. I will keep the bodies as they are: call super first, then stop all strategies only if it returned true, the error is critical, and the state is LOADING. I could leave the parameter type as CarIdException and add a cast inside instead. That would not override anything, so I am matching the base signature exactly. The disconnect handler still builds a CarIdException("DISCONNECTED") at CRITICAL level. It now sends it through showResultDialog with critical set to false, and the critical decision still comes from e.isCritical(). That only works if CarIdException is a GameException. Elsewhere in the project, an override of storeRegistrationStatus now declares throws CarIdException where it used to declare throws GameException, which suggests the subclass relation holds. I still need to confirm it before relying on it.

A few edge cases need care. start() must still reject an empty strategies list before it touches the overlay. hideBlackout() takes over the reset role at that spot, and it should not alter state that reset3() depends on. In loadScreen, screen.init() has to stay inside the fade callback, so the screen only initialises after the fade finishes. onResult2 must keep calling cancelAll() only when the state is CANCELLED or FAILED and nothing is stopped yet. The widened type must not let a second dismissal cancel twice.

Other files have to change with this one. The overlay base class, GameApp's platformApi and packet factory accessors, and ContentDownloadTask's constructor all need to agree with these names. I also want to look at any other subclass of LoadingOverlay that overrides the old hook names, because the same silent-overload trap applies to them. The CarIdException import can probably stay, because the disconnect path still builds one. GameException and SRConfig need new imports.

For tests, I want a critical GameException raised during LOADING to reach the screen through the base class's showError and showResultDialog paths. Each path should stop all strategies. A non-critical error should leave them running, as should an error after DONE. A simulated disconnect should show the dialog and cancel loading even though critical is passed as false. A test should also check that the update prompt's accept action opens the store through the platform API.